The store screen's location client is never released. Each time location setup runs again, a new client is created while the old one may still be running. When the fragment is destroyed, the client keeps going too. This wastes battery and can leak the activity context. Location updates should stop and the client should be freed whenever it is replaced or the fragment goes away.

Right now `initLocation` assigns a fresh `AMapLocationClient` built on `mActivity` to `mlocationClient` without checking whether one already exists. If `initLocation` runs more than once, which probably happens on a retry or permission path that still needs a look, the earlier client is simply overwritten. It is never stopped or destroyed. `onDestroy` only calls `super.onDestroy()` and clears `instance`, so the last client outlives the fragment and holds a reference to the activity.

The fix is to stop and destroy any existing client at the top of `initLocation` before creating the new one. In `onDestroy` I do the same and then null the field, so a later callback cannot reach a dead client. Null checks cover the case where location was never initialised. I'd rather release the client in `onDestroy` than in `onPause`, because the fragment may legitimately want location while it is hidden but alive. A test should confirm that calling `initLocation` twice leaves only one active client, and that after destroy the field is null and no updates arrive.